The book video summary screen has two bugs. Rotating the device, or any other configuration change, wipes the topic's arguments, so the recreated fragment loses what it was showing. Separately, when there is no content, the empty-state image stays hidden, so users see a blank screen instead of the "data not available" message.

In `onDestroy` the fragment clears its own `arguments` and sets `liveClassViewModel?.savedArguments` to null. The reason is that the view model is activity-scoped, and a later fragment instance for a different topic should not restore this topic's state. But `onDestroy` also runs during configuration changes. In that case the recreated fragment is the same logical screen and needs those arguments. I'll wrap the clearing in a check that `activity?.isChangingConfigurations` is not true. That keeps the cleanup for a real teardown and skips it for recreation. When `activity` is null, the safe-call comparison still clears, which keeps the existing behaviour.

`showNoContentImage` calls `hide()` on the empty layout root right before loading the empty-state drawable into it. That is backwards: the image is loaded into a view that is never visible. I'll set the visibility to `View.VISIBLE` instead. The `View` import probably needs checking.

Tests should cover two things. Rotating preserves the arguments and the saved arguments. Finishing and then opening a new topic does not restore the old ones.